FilmsActivity does not compile because it refers to FilmsCatalogEntry, a type that exists nowhere in the project. The only code that reaches it is a deferred-task kind that nothing constructs. The activity should build cleanly, with that unreachable, uncompilable path kept out of the build rather than thrown away.

FilmsActivity imports app.epg3.FilmsCatalogEntry and has a static resolveLocalizedText(ContentType, String, String) that calls FilmsCatalogEntry.resolve. That class is not defined anywhere, so the file fails to compile. Its only caller is the case 1 branch of DeferredTask2, which resolves an entry, stores it in imageCache, posts a FilmsUpdateTask and removes the cache key from activeKeys. As far as I can tell, nothing builds a DeferredTask2 with kind 1. I could write a FilmsCatalogEntry myself, but I don't know what resolve is supposed to return, so inventing it would be guesswork.

Instead I am moving resolveLocalizedText into a separate holder class that stays out of the build. DeferredTask2's kind-1 body goes the same way, into its own unbuilt counterpart, so nothing built still calls the moved method. With both gone, FilmsActivity drops the import and the method, and the rest of the activity stays as it is. The check is simply that FilmsActivity and DeferredTask2 compile. I should also search once more for any remaining reference to resolveLocalizedText.